The view-binding classes and the activities that use them look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the module does not compile. This affects the category chooser binding, the live-stream plans binding and the quiz screen and its binder. Every view lookup should point at the real id constants so the project builds again. Binding behaviour must stay the same: the same views bound in the same order, and the same id reported when one is missing.

The binding for the category chooser runs a labeled `missingId` block. It sets `id` to each view's resource constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block as soon as a lookup returns null. This lets the code after the block name the exact view that was absent. Every constant it assigns comes from `R.ViewIds`: `atCity`, `btnCancel`, `btnNext`, `ilCity`, `layBottom`, `layMain`, `layoutNoInternet`, `rvCategory`, `tvCategoryLimit`, `tvTitle`, `viewEmpty` and `viewHeader`. The build generates the resource class, and it nests view ids under `id`. So `R.ViewIds` is probably not a member of it at all, and none of these lines compile.

The fix is to refer to `R.id.<name>` everywhere the code uses `R.ViewIds.<name>`. I could instead add a hand-written `ViewIds` holder that mirrors the ids. The code itself half suggests that, because it uses the name so consistently. But that holder would duplicate generated values and could drift from the layouts, and the resource class is not something I should edit by hand. Using the generated `R.id` constants keeps a single source of truth.

The order of the steps matters and must not move. The comments say the assignment of `id` comes before each lookup so the throw names the missing view. Reordering would change which id gets reported when several views are absent. Only the constant's qualifier changes. The casts stay as they are: `AutoCompleteTextView`, `Button`, `TextInputLayout`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `TextView`. The cast of `rootView` to `RelativeLayout` stays as well. The two included layouts, `layoutNoInternet` and `viewEmpty`, are still null-checked before `NoInternetBinding` and `EmptyViewBinding.bind` run on them. That way a missing include is still reported by its own id rather than failing inside the child binding.

The same mistake runs through other files, and they must change together, or the module still won't build. `QuizActivity` uses `R.ViewIds` in every `@BindView` annotation and in its `setupRetryButton(R.ViewIds.layoutNoInternet, R.ViewIds.layMain, ...)` call. `QuizActivity_ViewBinding` passes `R.ViewIds` constants to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. `LiveStreamPlansBinding` uses the fully qualified `com.norvirex.norvirex.R.ViewIds`, which becomes `com.norvirex.norvirex.R.id` while keeping its qualification. I still need to search the rest of the project for any other `ViewIds` references, probably in other bindings and adapters.

Compilation is the first check. Beyond that, a test should inflate the category layout and call `bind`. It should confirm that every field is non-null and that the header, list and include bindings attach to the right views. A second case should remove one view from a test layout and check that the thrown message names that view's resource entry. That confirms the ordering and error reporting survived. For the quiz screen, checking that the binder wires the click listener onto `btnNextQue` would cover the ButterKnife path.